The profile settings test never checks editing the nickname. It covers the photo menu, the region wheel and the unpaid status flag, but nobody confirms that tapping the nickname row opens its dialog, that typing a name and pressing 保存 with a real touch stores it, and that the row then shows the new name. A regression there would go unnoticed. I want the existing region test for the seed student to also prove the nickname round trip. I also want the nickname cleared after each test so that no stored value leaks into later tests.

Today regionPickedOnTheWheelIsSavedAndShown logs in the seed student and opens the profile screen. It checks the photo action sheet, shows that the region row is visible, and saves a region picked on the wheel. tearDown removes userId, login_account, login_password, user_status_flag_b and signature from SharedPrefsHelper, then resets the login status. Nothing in the test touches the nickname, so the edit path through its dialog has no coverage. The nickname key is also not cleared between tests.

I'd rather extend this existing test than write a new one. The screen is already up at the right size, the login is done, and the photo sheet has just been dismissed, so the nickname step fits straight after it and before the region row. The row is reached the same way the test reaches others, through ReflectionHelpers on the binding. I'm assuming mboundView3 is the nickname row's view, and I need to check that against the generated binding. I want ScreenRunner.touch rather than performClick, both on the row and on 保存. The point is to prove that a finger touch works, which matters if the buttons respond to touch events instead of plain clicks. The dialog is found in the support fragment manager as an EditNicknameDialogFragment. I fill et_nickname in its window's decor view and find 保存 with the existing shown helper. I assert that 保存 is non-null before touching it, so a missing button gives a clear message instead of a null touch.

Saving may happen off the main thread, so I use waitFor until "小周" appears in the screen's decor view. Then I assert it is shown, and assert that UserPrefs.getNickName returns "小周", which pins down both the UI and the stored value. The test's doc comment should mention the nickname as well.

tearDown must now also remove "nickName". I'm assuming that is the key UserPrefs stores the nickname under, which is worth checking. Otherwise the saved name could make other tests that read the nickname pass or fail depending on order.